The view binding classes (button panel, coordinator refresh, main screen, main card and others) wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup already returns the requested type, so these casts are redundant. They clutter every binding, trigger redundant-cast warnings and make the classes harder to read. The casts should be dropped across all binding classes. Runtime behaviour must not change: the same IDs are looked up in the same order, a missing view still reports the same error, and a view of the wrong type still fails as before.

Each binding's bind method sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the missingId block on null. In ButtonPanelBinding this covers btn_buy as a Button, btn_close as an ImageView, dialog_container as a ConstraintLayout, and the text_desc, text_header, text_restore and text_terms views as TextViews. The other bindings use the same shape with FrameLayout, RecyclerView, ProgressBar, and the custom PremButton, TrendRecyclerView and CustomSwipeRefreshLayout.

findChildViewById is probably generic over the returned view type, so the assignment target already fixes the type and the leading cast adds nothing. That is why I want to drop the casts rather than add warning suppressions or change the helper. Suppressing the warnings would keep the noise. Changing the helper could affect callers I have not checked. I only remove the cast prefix on each declaration. The id assignments, the null checks, the break missingId paths and the lookup order stay exactly as they are.

The main edge case is a view of the wrong type. Comments in ButtonPanelBinding, MainScreenBinding and CoordinatorRefreshBinding say that a mismatched type under an ID fails the cast, and the ButtonPanelBinding comment adds that it throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so that still holds and the comments can stay. Comments about which ID each oddly named field is bound to, such as backButton on btn_buy or detailLabel on R.id.title, also stay accurate, because no ID changes. If any call site does not compile without its cast, the helper is not generic there and that file needs a closer look.

The same edit applies to every binding class that uses this pattern, including the ones beyond these four. Tests should pin down that each bind call still succeeds on a complete layout. A layout missing a view should report the first missing ID in the existing order. A layout with a wrong view type, for example a plain SwipeRefreshLayout under swipeRefresh, should still fail with ClassCastException.